When the user confirms deleting a Drive file, the confirmation callback does not delete that file. It runs a generic pending action tied to the activity and ignores the chosen record. Confirming should delete exactly the chosen file and tell the user whether the deletion worked.

ConfirmCallback.onAction calls googleDriveViewmodel.runPending(PendingAction(activity = this)). The callback is built with the record the user picked, but that record never reaches the view model. Whatever gets deleted depends on state held by the pending action and the activity, not on the row that was confirmed. The activity now uses DriveViewModel, and Record is now an alias for the Drive API File type. So I will have the callback call the view model's delete with the record directly and pass a ResultCallback bound to the activity, which reports success or failure. That keeps the target explicit instead of rebuilding it from shared state.

I also need to move the ActionCallback import to its new package and fix the doc comment, which still says deletion is bound to the activity rather than the record. DownloadCallback needs the same import changes. A test should check that confirming deletion on one row passes that same File to delete and that the result is reported through ResultCallback. How delete itself handles failures still needs a look in DriveViewModel.